Code that reads and writes the shared sync state in UserData.UserInfo uses accessor names that do not match how that holder declares its fields. The syncing flag and related members should be reached under consistent property names everywhere, without changing what any callback does.

In this callback, both branches of the response handler clear the syncing flag on UserData.UserInfo, set statusChanged to true, set syncingValueToRefresh to false and refresh the dashboard. The two branches do these steps in slightly different orders. The onFailure KDoc also names the flag, because it promises that a transport failure only refreshes the dashboard and leaves the flags alone. The problem is the name: the holder now exposes the boolean as isSyncing, so the old syncing references need to change. I am renaming each reference, and the doc mention, rather than adding an alias. An alias would keep two names alive for the same state.

The same renaming applies in the other refresh and sync classes. Those include the pet-details callbacks and the timer tasks that read statusChanged, the pet-owner sync flag and the status-changed-for-sync flag. It also covers the language id used to build the master-data path. The order of operations and the values written must stay exactly as they are. A test should check that a successful response and a non-success response both leave isSyncing false, statusChanged true and syncingValueToRefresh false, and that onFailure leaves those flags unchanged.